AuctionModel marks its JSON keys with a JsonKey annotation from an unclear json package, while the other models are moving to Gson's standard SerializedName. The keys should map reliably under Gson, especially "orderID" and "aucsID", whose field names differ.

Each field in AuctionModel carries a JsonKey annotation with its wire name, next to Lombok's Getter and Setter. The other model classes (OrderStatus, OfficeCoordModel, CreateRouteInfo, RouteState, LocationNameYandex) are switching from the unclear x7 annotation to com.google.gson.annotations.SerializedName, so Gson is the parser in use. Gson probably does not read JsonKey. It would then fall back to the Java field names. That works for statusID, orderLogID, checkCallback and ordersStatus because their names match their keys. It fails for orderId and aucsIdList, whose keys are "orderID" and "aucsID".

I only swap the import and each annotation to SerializedName with the same strings. I keep the field names and Lombok accessors so callers do not change. Renaming the fields to match the keys would also work, but it would ripple into every getter call. A test should parse JSON containing "orderID", "aucsID" and a nested "ordersStatus" array, check that orderId, aucsIdList and the OrderStatus entries are populated, and check that serializing writes those same keys. Any other uses of JsonKey in the project still need a look.